The display dimensions that the logon screen records are kept in SessionState fields called tabIndex and sortOrder. These names say nothing about what the fields hold, which is the screen width and the screen height. Every dialog, popup and chart that sizes itself from them reads as if it were using a tab position or a sort setting. The fields should carry names that match their contents, and nothing else about behaviour should change.

In this activity, the bitmap scaling path takes the smaller of SessionState.tabIndex and SessionState.sortOrder as the target width and computes a float scale from it. The MainFrame layout uses half of tabIndex for its width and five sixths of sortOrder for its height. The logon onCreate writes metrics.widthPixels into tabIndex and metrics.heightPixels into sortOrder, so these fields are plainly the screen width and the screen height. The names seem to come from something unrelated, which makes every use look wrong. Renaming to screenWidth and screenHeight is clearer than adding accessor methods or a new size holder, and it keeps each call site a one-token edit.

This is a pure rename. The arithmetic stays exactly as it is: the min selection, the float cast, and the multiply-before-divide order. Besides the field references, only the explanatory comments change, to use the new names. Every reader has to switch over together, including CenterPopup, DropDownPopup, DropDownTextView, AccountList, HintText, StockChartInfoView and the other dialogs. I still need to check whether other files reference the old names. A compile should pin this down, and the computed layout sizes should stay the same for a given display.